Gson's SerializedName is imported under odd aliases across the codebase. This data class uses `c`, and other files use `NameAlias` or `c_2`. That makes the JSON-mapping annotations hard to read and search for. Use the plain SerializedName name everywhere, and keep the wire keys exactly as they are.

In this wifiProvisioning modules CreateBridgeResponse, the import renames Gson's SerializedName to `c`. Each property then carries `@field:c("...")` for bridgeID, bridgeAuthToken, wifiMacAddress and bridgeWifiKey. Why the alias is `c` is unclear. It behaves the same as SerializedName, but nobody reading it or grepping for SerializedName would know. The same pattern shows up as `NameAlias` and `c_2` in many other models, enums and request bodies. I want to fix all of them together instead of picking one alias as the standard, because the real name is the only one every reader recognizes.

This is a rename only. I keep the `@field:` use-site target and every string key exactly as they are, so serialization does not change. That includes the nullable bridgeWifiKey and the enum constants, but not doc comments that mention the alias. A test that deserializes a sample JSON into this class and checks all four fields would pin the wire keys down. I should also check the Parcelable implementation, which is untouched.